The shared helper class in com.sendbird.android is called t1_2. That name says nothing about what the class does, and it appears at call sites all over the app for text, images, dates, the keyboard and the version code. It should have a descriptive name that makes those call sites readable.

FragmentStateObserver imports com.sendbird.android.t1_2 and calls t1_2.J to put the profile name into txtInfluencerName. Many other classes use the same class for unrelated helpers. SplashRepository uses w for the version code. The image adapters use B and L. VerifyNumberActivity uses E to drop the keyboard, PreviewSheetClickListener uses D, and the message bindings use u and v to format dates. The class name is unclear and conveys none of this. AndroidUtils fits these generic Android helpers better. I am renaming only the class and keeping the one-letter method names, so every call keeps the same method and arguments and the work stays mechanical. Renaming the methods is a larger, riskier step for later.

Every import, every fully qualified reference, and the KDoc lines that mention t1_2.t have to move together, in Java and Kotlin alike. Any caller I miss breaks the build, so I will search the whole project for stray uses. The compile itself is the main test. A quick check that the influencer name and formatted dates still render would confirm that nothing changed in behaviour.